The PDF-printing tests share a setup step that makes a PDF viewer available and grants storage permissions. Today that step is a static helper on one species' breeder test class, and the pig and rabbit tests reach into each other to call it. The step should live in one neutral shared place so any test can call it without depending on another test class.

Right now the PigWeanersTest card test statically imports pdfViewer from PigBreedersTest. The rabbit tests call RabbitBreedersTest.pdfViewer(). That rabbit version clears FileProvider's cached roots through reflection on sCache, because the cache is per JVM while each test has its own storage. It then registers a fake ResolveInfo for ACTION_VIEW with type application/pdf, and grants the READ and WRITE external storage permissions. Having one copy per species, with test classes calling across each other, is fragile. I want a single shared helper, Ui.canShowPdfs(), next to the other Ui test utilities. Every call site should use it.

For this file, the work is dropping the pdfViewer import and calling Ui.canShowPdfs() before the weaner card is printed. The rest of the test stays the same: it still checks the weaner's kits_id and the parent names in the pedigree tree. PigBreedersTest's own pdfViewer probably needs to go as well, once no caller is left. The existing print tests, with their prints and card checks, already cover the behaviour, so they should pass unchanged.